The settings toggle that turns the unlock prompt on or off still builds its callbacks from the older `ViewModelAction` type. Those callbacks should come from the shared `ChoiceStateAction` type, so one class defines these view-model actions. The toggle must behave exactly as it does today.

Today, when the toggle value is true, `SettingsActions` creates a `ViewModelAction(appsViewModel, 13)`. It wraps that in an `UnlockPrompt` in `UnlockMode.Create` and sets it on `appsViewModel.unlockRequest`. When the value is false, it passes a kind-14 `ViewModelAction` to `runWithUnlock`. `ChoiceStateAction` in the choice package takes the same view model and an int kind, so I can swap it in with the same kind numbers. Then nothing here needs `ViewModelAction`, which is probably on its way out. I'll use the qualified name `choice.ChoiceStateAction` and drop the `content.ViewModelAction` import.

I still need to confirm three things. First, that kinds 13 and 14 in `ChoiceStateAction` do what the old action did for those kinds. Its own comment groups 13 with the kinds that reset the request to none. Second, that 14 has a matching case rather than falling to the default, which clears the store. Third, that `UnlockPrompt` and `runWithUnlock` accept the interface `ChoiceStateAction` now implements.

A test should check two paths. For true, the prompt is in Create mode and carries a kind-13 action. For false, a kind-14 action goes through `runWithUnlock`.